The flower frame animation code still casts `duration` to `long` in several places, even though the duration is now a whole-millisecond `long` value. These casts are dead noise and trigger redundant-cast warnings. They should go, and timing behaviour must stay exactly the same.

In three spots the code converts `duration` to `long`: once when copying `this.duration` into a local, once when adding it to `startTime` for `endTime`, and once when assigning `elapseTime`. These conversions only compile as no-ops if the field is already `long`, which is probably true after the shared animation base changed its type. Before I drop them, I need to confirm the field's declared type in `AbsTouchAnimPart`. If it were still a float, removing the casts would break the build rather than tidy it.

I keep the `(int)duration / 4` casts because `random.nextInt` takes an `int` bound. The existing constraint still holds: the duration must be at least 4 ms so the bound stays positive. Start time, end time and `elapseTime` (which still equals the duration) should come out identical. A test should pin that for a known duration, with the random delay inside the first quarter.